Our Robolectric tests share helpers awkwardly. Several test classes reach into BuyVipTest for its signIn and await helpers. Others repeat the same ContentValues block that registers a user on the stub AppServer and inserts them into UserManager2, or write their own looper-polling loops. We want one shared place for signing in a test user and waiting on asynchronous results, so each test stands on its own and the setup stays consistent.

Right now BuyVipRecordTest calls BuyVipTest.signIn() and BuyVipTest.await(...), so one test class is acting as a utility library for another. ApiCallTest, VipExpiryWarningTest and SignInTest each build their own ContentValues row with token, godin_id and number, and each uses its own hard-coded phone number. ApiCallTest also has a hand-written loop with a 10-second deadline that sleeps and idles the main Looper. That duplication is the real problem: any change to how a signed-in user is seeded has to be made in four places. I'll move signIn, await and a shared PHONE constant into a com.wcleader.TestSupport class. signIn returns the token, because ApiCallTest needs it for its Basic auth header.

In this file the change is just retargeting the three await calls and the signIn call. The behaviour should stay as it was, provided TestSupport.await keeps BuyVipTest's semantics of idling the main looper until the condition holds or a timeout passes. I still need to confirm that. Since everyone now shares one phone number, AppServer state has to be reset between tests, probably in the existing start/stop calls in @Before and @After. BuyVipTest itself also needs its helpers removed or delegated. The existing tests are the check here: they should pass unchanged.